On the community page, choosing to select a location when the location fetch fails leaves the loading overlay on screen and the location picker never opens. The fetch can fail, for example when permission is denied or location is unavailable. The user should still see the picker, with the overlay dismissed, whatever the fetch result.

In handleSelect, when the location is unauthorized, or is enabled but locationInfo is still null, I show a loading overlay and await refreshLocationInfo. After that await, hideLoading runs and then openDialogPage opens the select-location page. If refreshLocationInfo rejects, the await throws. Neither hideLoading nor openDialogPage runs, so the overlay stays up and the picker never appears. The nearby comment already says the picker should open with whatever location state resulted, so a failed fetch should count as a resulting state too.

I'll wrap just the await in a try/catch that logs the error through console.log and then carries on. That way hideLoading and openDialogPage always run. I'm choosing this over catching around the whole block because the picker should still open, not be skipped. A test should make refreshLocationInfo reject and check that the overlay is hidden and the dialog page opens. It should also check that the success path behaves as before.